The shared runnable that posts deferred UI actions no longer matches the classes it calls into. For the text-input dialogs and popups (cases 15 to 22), it still reaches for old binding members such as `mBinding.etInput`, `getBinding().etName` and `mBinding.etWeather`, while those classes now expose a `binding` field with different view names. The camera case also drives the fragment's stop-and-restart itself. I want every case to use the members these classes provide today, so the code builds and behaves as before: the keyboard opens on the right field, and the camera restarts with the fragment's current lens.

Right now the runnable switches on `caseId` and casts `target` to a concrete class. For case 10 it casts to `CameraFragment`, calls `stopCamera()`, then `startCamera(cameraFragment.lensFacing)`. That means this dispatcher owns the ordering of the restart and reads the fragment's `lensFacing` field from outside. For cases 15 to 22 it calls `CoreUtil.showSoftInput` on an input view taken from each dialog's binding. All of these cases except 21 use an older binding style: an `mBinding` field or a `getBinding()` getter, with views named `etInput`, `etName`, `etContent` or `etWeather`. Case 21 already uses `binding.inputField`, and that is the shape the rest should follow.

The cause is drift. The dialogs and popups now hold their view binding in a field named `binding`, and their input views carry names such as `inputField`, `editText`, `etContent` and `searchInput`. The dispatcher was never updated, so those references probably no longer resolve. I'll point each case at the field its class actually has. The mapping is not uniform, though. `InputWeatherDialog` uses `searchInput` and `NameInputDialog` uses `editText`, so I need to confirm each name against its layout binding rather than rename everything to `inputField`.

For the camera I will call the fragment's `initCameraProvider()` and stop sequencing stop and start from here. The fragment is the right owner for the restart logic and for its own lens facing. Keeping `stopCamera()` and `startCamera(lensFacing)` in this file would mean the dispatcher keeps depending on internals that can change again. One point still needs a look. Before, the camera was explicitly stopped before restarting. I need to check that `initCameraProvider()` handles an already-bound camera cleanly, for example by unbinding first, and that it uses the current `lensFacing` and not a default. Otherwise the restart could double-bind or flip back to the default lens.

Nothing else in this file needs touching. The other cases, including case 9's rebinding of `OooO0O0_2` and case 23's dismiss, stay as they are. Testing should cover two things. First, firing case 10 on a fragment switched to the front lens should leave a single active camera on that same lens. Second, for each of cases 15 to 22, posting the runnable after the dialog is shown should focus the intended text field and raise the soft keyboard on it.